The F10 settings screen's view model signs up for camera IO callbacks every time it asks for the device version, but it never signs off. The camera keeps a reference to a dead view model, and replies may reach stale or duplicate listeners. The view model should stop listening to the camera once it is done.

Right now getVersion in F10SetVm calls camera.registerIOCallback(this) and then sends the 816 device-info request. Nothing ever calls unregisterIOCallback. So after the screen's view model is cleared, the Camera still holds it as an OnIOCallback, which probably leaks the view model and keeps receiveIOCtrlData running against stale state. If getVersion runs again with a different camera, the old camera also keeps its registration.

I want to remember which camera I registered with, in a nullable field. On each getVersion call I unregister from that remembered camera before registering with the new one, then store the new one. In onCleared I unregister, clear the field and call super. A null camera still sends nothing and leaves the existing registration in place. Calling getVersion twice with the same camera unregisters and re-registers it, which avoids piling up duplicate registrations, assuming registerIOCallback does not already deduplicate. A test should check that after onCleared the camera no longer holds the view model, and that switching cameras leaves only the latest one registered.